Two room journeys have no tests today. The first is the home screen banner: tapping a room banner should open that room, and the room type should match, with an entertainment room opening in the entertainment screen and any other room in the game screen. The second is leaving a game room while the app may draw overlays: the room should shrink to a floating window, the backend should mark the room as left, and tapping the float should reopen the same room with its data loaded and the float gone. Both flows are easy to break and nothing checks them now.

The rooms test class already has a home-screen journey. It opens the rank screen, waits for "上分车队" and checks that "王者荣耀" is there, and then it ends. The rank activity is never finished, so if I want to keep using the main activity afterwards I first have to close it. Then I can go through the chat fragment's home_banner. The game-room journey, enteringAGameRoomJoinsVoiceMessagingAndSocket, checks voice, the socket membership and the second messaging client seeing the user in channel "1001". It never leaves the room, so the float-on-exit behaviour has no coverage.

For the banner, the youth Banner auto-scrolls. I need to stop it before I read the current item, or the position I look up and the page I click could differ. Its pages sit in a RecyclerView inside the ViewPager2, so I wait for a view holder at getCurrentItem() and read the real data through the adapter's getRealData. I cast that data to AppBannersBean to get getHomeId. Then I click the item view and follow the started activity. The launched screen may be either PlayChatRoomActivity or YuleChatRoomActivity, so I compare homeId against the banner's id whichever screen it is. I check the screen type against RoomApi.room(shown).isEntertainment() instead of hardcoding one, because the banner order belongs to the backend and the first page could be either kind. Entering a room probably needs permissions, so grantRoomPermissions runs first.

For the float, overlay permission must be granted via ShadowSettings.setCanDrawOverlays(true), otherwise EasyFloat would not show. The close button iv_choose_chat_room_close has two roles. When the room has squads, the squad list ll_chedui_list is open and the first tap only closes that list. So I read RoomApi.room(1001).squads.size() and wait until the screen reflects it. With zero squads the list is GONE. Otherwise the adapter of recycleview_chedui holds that many rows. Then I tap once or twice depending on the count. Waiting first matters. If the squads load late, a single tap might close the list and the room would never finish.

After exit I wait for room.isFinishing() together with EasyFloat.appFloatIsShow(), and I assert that the backend's homeStatus for 1001 is "0". One quirk is that under Robolectric no activity resumes when the room closes. The app float is probably attached to the room's own decor view, so I find float_image there and click it. That is a test-environment compromise, and a comment should say so. Clicking it must start a new PlayChatRoomActivity with homeId "1001". RoomExtrasTest.loaded should confirm that it loaded the room's data, and after that the float must no longer be showing.

I need imports for EasyFloat and ShadowSettings. The J12 doc comment should describe the new leave-and-return part. In the host-controls test I am also covering the settings switches, which needs assertFalse and saving/restoring homeIsMicOpen in the Saved snapshot so the room state does not leak into other tests.

What the tests should pin down: the banner opens the room it shows, in the screen that matches its type. For the float: leaving with the overlay allowed floats the room and marks it left on the backend. Tapping the float returns to the same room, fully loaded, and removes the float.